When a sub-shop price list is looked up, the price that comes back can belong to a different product on the same price list, because only the price list itself is matched. Each product should be priced from its own entry on the price list, so that billing charges the right amount.

In the first lookup, KpHelper takes tmp_priceid from the first row of an earlier search. It then queries gpcs_subshop_price with a single condition, priceid equal to tmp_priceid. A price list probably holds one row per goods, so this returns every row on the list. Whatever row comes first is the one used, which can be another product's price. The fix is to add a second condition, goodsid equal to the goodsid already in scope, to the same condition array, next to pricecond. That keeps the existing searchFile call and the fetchmaxrow limit as they are. If the goods has no row on that list, getRowCount() is 0 and the existing empty-result branch applies.

Further down, in the block where getRowCount() > 0, the code sets priceid to tmp_priceid and also overwrites useprice with the "price" column of the first row. That overwrite has the same weakness: it can replace a goods-specific price with an arbitrary one. I will stop overwriting useprice there and only take over priceid. The check that follows still needs both priceid and useprice to be non-empty. So I need to confirm that useprice is already set earlier on that path; otherwise that branch can never succeed. A test should use a price list holding two goods with different prices and check that each goods gets its own price from both lookups.